The chip text-row lambda still gets its text colour and icons from the old `buttons.ActionButton` helpers, while the other chip content lambdas use the shared chip helpers in `app.ui.chips.ChipsKt`. Its text and icon are also wrapped in a bare `VerticalAlignElement` with no alignment, so there is nothing to vertically centre them in the flow row. The row should use the same chip colour and icon rendering as the other chips, with text and icon centred vertically, so that every chip looks the same.

Right now `ChipTextRowLambda` builds the text modifier from `new VerticalAlignElement()` and passes it to `UiUtilsKt.ifElseWithDefaults`, with `AppMetadata.MIDDLE_ACTION` when the row is disabled and either an icon is present or it is selected. When tinted, the text colour comes from `ActionButton.contentColor(variant)`; when not, it is 70% muted. The icon is drawn with `ActionButton.render`. Two things are wrong. First, the element carries no alignment, so the text and icon are not explicitly centred. Second, the colours and icons come from a different code path than the sibling chip lambdas, which now use `ChipsKt`.

I will switch the import to `app.ui.chips.ChipsKt`. The text colour will come from `ChipsKt.contentColor(variant)` and the icon from `ChipsKt.ChipIcons`, keeping the same arguments: the variant, selected, tinted, elevation in the size slot, and flag 64. Every `VerticalAlignElement` will be built with `Alignment.Companion.getCenterVertically()`. Where it feeds `ifElseWithDefaults`, I will wrap it with `l0.q_2.of(...)` so it is a modifier value, the same pattern the other chip lambdas are moving to. The condition and the 70% muted fallback stay as they are. Routing this through `ChipsKt` is better than keeping a local copy of `ActionButton`, because one colour table then covers all chips.

Edge cases to keep: when text is null, no text is drawn but the icon still is. `ChipIcons` draws a check mark only when `checked` is set, and it tints with the style colour, or with 70% text colour when untinted. A test should pin down three things: tinted text matches `contentColor` for each style, a selected chip shows the check icon, and text and icon share a vertical centre line. Any remaining users of `buttons.ActionButton` still need a look.